Three back-navigation and lifecycle problems need fixing on the home screen. If I open Settings, go Home, reopen Settings, change the temperature unit and press back, the new unit is not kept. Pressing back on search results does not return to the home feed; it should close the results and show the feed without finishing the activity. After the home screen is destroyed, its timed refresh is still pending. Back should behave predictably, and nothing should keep running once the screen is gone.

In loadFragment, previousFragment is set whenever the fragment being replaced is a SettingPageFragment or NotificationSettingFragment, and it is never cleared. The condition also mixes && and ||, and the comment on it explains the precedence rather than the intent. So after Settings → Home → Settings, previousFragment still holds the first, stale settings page. Back probably brings that page back, and its old state then wins over the toggle the user just made. The only case that needs a remembered page is Settings opening Notification settings. So I'll set previousFragment to the outgoing fragment only when it is a SettingPageFragment and the incoming fragment is a NotificationSettingFragment, and set it to null in every other case. The Javadoc should say the same.

In onBackPressed, the branch that removes the loaded fragment with the slide-out animation lists settings, notification, favorites and non-article detail pages. SearchResultPage is missing, so back from results falls to a later branch and probably leaves the activity instead of revealing the feed. I'll add SearchResultPage to that list. This should be safe because it is a fragment placed over home in the same way, though how the feed reappears underneath still needs a look.

onDestroy only resets isAppFromBG, so a posted mRunnable on mHandler survives the activity. I'll remove its callbacks before calling super.

Tests should pin down three things. First, the unit toggle persists after the reopen-then-back sequence. Second, back from search results leaves the activity running and shows feed text again. Third, after back and the pause, stop, destroy sequence, no refresh is pending.